Filtering the product list misbehaves: while a search is running, the list the adapter shows can change before the results are published on the main thread, and the item-removal notification can use the wrong count. The search should update the list cleanly, without inconsistent RecyclerView animations or crashes.

Right now `performFiltering`, which runs on the filter's worker thread, writes the computed `result` into `produtoFilterList` through `access$setProdutoFilterList$p`. It then reads that field back to fill `filterResults.values`. So shared adapter state is changed off the main thread, before `publishResults` runs. I'll have `performFiltering` only build the `FilterResults` from the local `result` and leave the field alone. Any change to what the adapter holds then happens on the main thread.

In the update routine, `countRemoved` comes from `dataSet.size()`. But the number of rows the RecyclerView currently holds probably tracks `produtoFilterList`, so I'll take the count from `produtoFilterList.size()` before clearing `dataSet`. I still need to confirm that `getItemCount` reads from `produtoFilterList`. I also need to confirm that `publishResults` or this routine assigns `produtoFilterList` from the published values, since the worker thread will no longer set it. A test should filter repeatedly, including down to an empty query, and assert that the removed and inserted ranges match the visible item counts.